Our view lookups still cast every findViewById result to TextView, RelativeLayout, RecyclerView and so on. The platform now returns a generic type, so these casts are redundant, clutter initView methods across activities and view holders, and draw lint warnings. They should go everywhere without any change in behaviour.

In PopupSideMenu.initView, each lookup other than blank is wrapped in an explicit cast, for example (TextView)findViewById(R.id.textCategory) or (RecyclerView)findViewById(R.id.listCategory). The blank lookup already works without one. Since findViewById is generic and infers its return type from the assigned field, the casts add nothing. Dropping them keeps the same field types, so the later setNormalFontToView and setBoldFontToView calls and setLayoutManager on listCategory behave as before.

One thing to check: type inference only helps when the result is assigned straight to a typed field. If a lookup result were passed directly to a method that needs a specific subtype, it would still need a cast or a type witness. Every case in initView is a plain assignment, so that does not come up here. The same cleanup applies to the other activities and view holders that follow this pattern, such as PopupFirstscreenMenu, NoActionDetailsActivity and the category list view holders. There is no new logic to test. A successful compile and a smoke run of the side menu, checking that its fonts and category list still appear, should be enough.